The base activity's helpers for the view model, for listening to app broadcasts and for sending them are used under several inconsistent names across activities. Call sites mix baseViewModel and super.viewModel, listenForActions, broadcastActions and sendBroadcastActions, and even a cryptic factory method a. The member order screen should use the one agreed naming, so every activity reads the same way and builds against a single base API.

Today this order screen hands its StoreViewModel to the base class through a field named baseViewModel. It subscribes to the store's ORDER_CHANGED action with listenForActions. On successful payment, and again in handleBroadcast before finish(), it announces USER.PROFILE_CHANGED with broadcastActions. Other screens reach the same base features under different names: sendBroadcastActions, super.viewModel, and a factory call a(...) rather than create(...). The cause is drift in the base API, not a change in behaviour. So I only rename call sites here, to super.viewModel, registerBroadcastActions and sendBroadcasts. The action strings, the order of the broadcast relative to finish(), and the view model wiring all stay the same.

I could keep old aliases in the base class, but then the names keep drifting. Converging every caller on one set is cleaner. That touches all sibling activities: record, order, member, record list, WeChat pay, account, report, fee, and the Kotlin member-rights and logout screens. The base class itself probably needs its members settled to these names too; I still need to check that. A test should pin down that ORDER_CHANGED still reaches handleBroadcast here, that it still sends PROFILE_CHANGED and closes the screen, and that the base class sees the same view model instance.